In the incomplete-orders recharge fragment, the field sent back from tryLoadData is named pageSize2, although it holds the order-status filter (2) for this list. getUrl and parseResponse also store their results in throwaway locals before returning them. This misleads readers, and the code should say what it means with no change in behaviour.

NoCompleteFragment extends BaseRefachFragment and overrides tryLoadData to return the int field pageSize2, set to 2. The name hints at paging, but the value is a fixed order-status selector for this fragment. The sibling list of completed orders is being renamed in the same way, from page to orderStatus with the value 1. So I rename pageSize2 to orderStatus and keep its value at 2. I keep the tryLoadData override, because the base class probably calls it to pick the filter, and renaming it would reach well beyond this file. The other fragments getting descriptive names at the same time are separate classes and have their own tryLoadData methods.

I also inline the temporaries. getUrl returns the result of UrlBuilder.buildUrlWithParams("appOrderApi/findAccountOrder", map) directly. parseResponse returns the Convert.fromJson call with the same TypeToken. Nothing about behaviour changes. A quick check should confirm that the incomplete tab still requests status 2 and parses the rows as before.